The error-describing helper has moved from the core exception package to the top-level exception package, and it is now called on the throwable itself rather than as a free function. Update the verify-code registration screen so it compiles against the new location and call form.

Right now VerifyCodeRegisterFragment imports describe from com.evneren.lib.core.exception. In the error Consumer of the verify-code request, it logs the throwable with AppLog.error and then shows ToastUtils.show(describe(throwable)). Elsewhere in the library, describe now probably lives in com.evneren.lib.exception as an extension on Throwable. That means the old import no longer resolves, and the top-level call form doesn't match either.

The fix is small: point the import at com.evneren.lib.exception.describe and call throwable.describe(). The logging and the toast stay as they are, so users should see the same message text, assuming the moved function keeps its output. I still need to check that this assumption holds. I should also search for other callers of the old path, since other screens probably need the same update. No new test is really needed beyond compiling, but an existing check that this toast shows the described message would cover it.